In the cosign order detail screen, the local variable holding the cached CosignClinicOrders folder's commands is named `summaries`, though it holds folder commands and not message summaries. Give it a name that says what it holds, so the conversion of the legacy reply reads clearly to future maintainers.

The handler fetches the in-basket from InBasketHolder, looks up the folder for InbasketMessageType.CosignClinicOrders, and takes its getCommands() list as a List<IBCommand>. That list goes to transformToLoadCosignOrderMessageItemResponse along with the context and locale settings. Calling it `summaries` suggests summary items, and a reader could easily confuse it with the summary view holders used elsewhere for the list. The comment above it already says these are the cached folder's commands, so `folderCommands` matches both the comment and the type.

This is a pure rename of a local that is used only in the conversion call right below it, so behaviour does not change. Other local names are being tidied across related fragments and view holders at the same time. I'll keep the call and the error toast check the same. No new test is needed. The existing behaviour of the conversion and of the error toast should simply stay the same, and a compile check is enough.